When I return to a service screen, or a fragment's view is recreated, it replays the last navigation or dialog. It reopens a URI or re-selects a service I already acted on. Each such event should act once and never replay on re-observation.

In this observer, both branches read the payload through `event.getContent()`. That getter probably returns the value on every read. LiveData redelivers its last value to any new observer, for example after a back navigation or a view recreation. So a stale `Event<String>` URI or `Event<NDServiceV2>` runs its action again. The cause is that the observer never consumes the event. I switch both reads to `getContentIfNotHandled()`, which presumably hands the payload out once and returns null afterwards. The existing null checks (`break` in the first branch, `return` in the last) then turn a redelivery into a no-op, so I need no new guards. The other option is to clear the value in the ViewModel after use. That spreads the bookkeeping to every producer, while the Event wrapper already exists to solve this.

The same pattern needs fixing in the other observers that navigate or open dialogs: search, history, service dialogs and explore. A test should deliver one event, reattach an observer to the same LiveData, and assert the navigation or dialog happens exactly once.